The periodic stats report in TrackerClient keeps its byte counters in locals named p2pLoader, p2pUploader and cdnLoader. Those names read like loader objects, not byte counts, and they don't match the getters they come from or the report keys they fill. The locals should be renamed so they say plainly what they hold, with no change to what gets reported or how.

The timer task in TrackerClient reads three counters from getP2pDownloaded, getP2pUploaded and getHttpDownloaded. It stores them in p2pLoader, p2pUploader and cdnLoader, puts each into the JSON body only when it is greater than zero, and passes them to StatsReportCallback. The names look like objects, not byte counts. cdnLoader also calls HTTP traffic "cdn" while the getter and the JSON key both say "http". Anyone reading the reporting code has to map each name back to its getter by hand. I'll rename them after their getters: p2pDownloaded, p2pUploaded, httpDownloaded. That keeps getter, local and argument consistent. I'm not renaming the JSON keys p2p, share and http, because the tracker reads those and changing them would alter the report format.

This is purely local. The three names appear only in the assignments, the guarded put calls and the StatsReportCallback constructor call, so all three places change together and nothing outside this method is affected. The > 0 guards, the conns != 0 check (which still lets a negative count through, as the comment says), the argument order to StatsReportCallback, and the JSON body all stay exactly as they are. No behaviour changes, so no new test is needed. Any existing test that checks the posted JSON or the values handed to the callback should still pass unchanged.